In the "Kits" menu, clicking a kit the player has no permission for leaves the click uncancelled, so the icon can be taken out of the menu. No icon, locked or unlocked, should ever leave its slot. Clicking a locked kit must still grant nothing.

Right now the click handler returns early when the inventory name isn't "Kits". Past that point it cancels the event only inside each kit's permission branch. For Tank, that means `event.setCancelled(true)` runs only when `player.hasPermission(Permissions.kitTank)` holds. The existing comment even says a locked kit's click is not cancelled, so a player without the permission can pick the icon up. I could add an else branch with a cancel to every kit check, but that repeats the same fix for each icon and is easy to miss when a new kit is added. Instead I'll cancel once, right after the "Kits" name check and before any display-name comparison. That covers every click in the menu, including clicks on empty or unmatched slots.

The per-kit `setCancelled(true)` calls then become redundant. They do no harm, so I'll leave them alone and drop only the stale comment. Granting still depends on permission, so locked kits still give nothing. A test should click a locked kit and confirm the event is cancelled and no kit is given. It should also click an unlocked kit and confirm the event is cancelled, the kit is granted and the inventory closes.